The main activity refers to its web view under a different throwaway name almost everywhere it looks it up: wv in one handler, wb in the back-button handler, ww in the menu handlers, and a in the URL-routing and error code. Other locals are just as cryptic (vv, mm, enCss, and a local named mWebBackForwardList that looks like a field). Anyone reading or changing this activity has to work out each time what these stand for. The wanted outcome is consistent, descriptive local names across the activity, with the behaviour left exactly as it is.

Right now almost every handler in the activity does its own findViewById(R.id.webViewer), and each one stores the result in a local with a different short name. The swipe-refresh listener calls it wv, and so does the CSS injection code. onBackPressed calls it wb. The options-menu branches and the popup-menu click listener call it ww. shouldOverrideUrlLoading and onReceivedError call it a. The code itself works. But the same object gets four names, and a name like a tells the reader nothing, which makes the file harder to scan than it should be.

The other names in the same code have the same problem. In the filter branch, vv is the view the popup menu is anchored to and mm is the PopupMenu. enCss holds the Base64-encoded stylesheet. In onPageFinished, a local is called mWebBackForwardList. The m prefix normally marks a field in this code, as with mWebView and mInterstitialAd, so a local with that prefix is misleading.

I'm renaming every web view local to webView. The other locals get names that say what they hold: anchor, popupMenu, encodedCss and backForwardList. I considered going further, by holding the WebView in a field or merging the three nearly identical document-viewer branches. The code clearly invites that. mWebView already exists and is used in onPageFinished, and the .pdf, .docx and .doc branches repeat the same settings calls. I'm not doing either. Turning the lookup into a field means checking when mWebView is assigned relative to each callback. Merging the branches means being careful that the .pdf branch does not reset the WebViewClient while the .docx and .doc branches do. Both are behaviour-adjacent changes. This task should stay a pure rename that can be reviewed by eye.

The main thing to watch is scoping. Inside the popup listener, every if/else branch declares its own webView local. That is fine because each declaration lives in a separate block. The listener's onMenuItemClick already shadows the outer item and id, and I leave that as it is. Inside CustomWebViewClient, onReceivedError takes a parameter named view. A local named webView does not collide with it, and it does not clash with the field mWebView either. Then there is the CSS injection. encodedCss is concatenated into the javascript: string inside atob, and it is easy to rename the declaration and miss that use. Every use has to be renamed together with its declaration, or the file will not compile.

Nothing outside this class should need to change, because all of these names are method-local. Layout IDs, string resources and menu IDs such as R.id.webViewer, R.id.filter1 and R.string.urlf1 through urlf6 stay exactly as they are. Any comments that mention the variables should still read correctly after the rename.

A rename like this gives a new test little to pin down beyond what compiling already proves. The useful checks are the existing flows, run by hand or with an instrumented test if the project has one. Pull-to-refresh should reload the page and may show the interstitial. Back navigation should go back and set the spinner. Each popup menu entry should load its URL and set its title. Refresh, back and forward in the options menu should still work. Document links should open in the Drive viewer, and a load error should still land on the local error page. If any existing UI test covers these paths, it should pass unchanged.